The Google Maps count-marker renderer is built on base types and hooks with opaque names (`b_2`, `c_2`, `a_2`, and overrides called `a` and `b`). These do not line up with the clustering manager and cluster types the Google map widget now uses from `com.google.maps.android.clustering`. As a result, the widget cannot hand its cluster manager to the renderer, and it is unclear which hook does what.

The renderer should work with that standard clustering library. Single items and clusters should still draw as centred round count bubbles, and grouping should happen only when a cluster holds more than one item.

Today `CountMarkerRenderer` extends `b_2<PositionedItem<E>>` and takes a `c_2<PositionedItem<E>>` in its constructor. It overrides three hooks:
- `a(PositionedItem, MarkerOptions)` anchors a single item at 0.5/0.5 and draws it as a circle showing 1.
- `a(a_2<...>, MarkerOptions)` anchors a cluster the same way and sets its icon from `renderBitmap(cluster.getSize())`.
- `b(a_2<...>)` returns true only when the size is greater than 1.

What these names stand for is unclear. Meanwhile the Google map widget now builds a `com.google.maps.android.clustering.ClusterManager` and passes it straight into this constructor. It also registers that manager as the camera-idle and marker-click listener. So the renderer has to take that manager type and extend the library's `DefaultClusterRenderer`, or the widget won't compile.

I'm keeping the drawing logic untouched and only retargeting the types and hooks. The three hooks become `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`, and the cluster parameter becomes the library's `Cluster`. Another renderer has moved onto a new `DefaultClusterRenderer` in its own kit, but that one targets a different map abstraction, so it isn't an option here.

One detail matters. The item hook currently takes a raw `PositionedItem`, and it becomes `PositionedItem<E>` to match the library method's parameter type. Keeping `@Override` on all three methods makes the compiler catch any signature drift, which is the main risk of this kind of move. The size-greater-than-1 threshold and the centred anchor stay as they are.

The class comment warns that the shared container and `TextView` mean `renderBitmap` calls must not overlap. Whether the library ever calls these hooks concurrently still needs a look.

A test should pin down three behaviours:
- A one-item cluster is not rendered as a cluster.
- A two-item cluster is, with its icon built from the count.
- Both kinds of marker get the 0.5/0.5 anchor.